The job tests still launch the old reward list screen for job 47, and the services tests still drive the old reward store. Rewards are to be covered through the coins-and-rewards screens instead, so these stale rewards tests should go and the suites should reflect what the app offers.

In this class, job47Rewards only calls start on RewardListActivity. Unlike job49Coupons or job51Infiniti, it asserts nothing about fragments, so it is little more than a launch smoke test for a screen the rewards flow is moving away from. I could point it at CoinsAndRewardsActivity instead. But the wellness tests are being reworked around CoinsAndRewardsActivity and its reward detail, claim and scratch screens, and they check far more than a bare launch. A second launch-only entry here would add little, so I drop the test and its RewardListActivity import rather than retarget it.

The services jobs test changes in step. Its job47 reward store test goes, the class comment no longer lists rewards (47), and the RewardStoreActivity, RewardStoreAdapter, SharedPrefHelper and ViewGroup imports are dropped as no longer needed. The job numbering already skips 48 between job46Wallet and job49Coupons, so skipping 47 as well breaks nothing. I still need to check that no other test in this class refers to the rewards package. After that, the test run should only confirm that the class compiles and the remaining jobs pass unchanged.